In IssueDownloader, both cancelDownload overloads take a boolean named deleteILibraryIssueData. The stray "I" looks like a typo and makes the flag read oddly beside deleteLibraryIssue, which it controls. Rename it to deleteLibraryIssueData so it clearly says whether the library issue's data is deleted when a download is cancelled. Callers and behaviour must stay exactly as they are.

Today the public cancelDownload(uuid, deleteILibraryIssueData) asserts the main thread and forwards to the private three-argument overload with a null exception. The private overload finds the task and calls cancelDownloadTask. When the flag is true it deletes the issue with deleteLibraryIssue and notifies onDownloadCancelled; otherwise it notifies onProcessingStopped. The flag name has an extra "I" that matches nothing else in the code, so a reader may wonder whether it means an interface or some other type. I'll rename the parameter in both overloads and in every use inside them. Kotlin callers such as IssueDownloadCoordinator pass the flag by position (cancelDownload(issueID, false)), and a parameter name in Java isn't part of the signature, so nothing outside this file should need to change. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can pass this flag by name.

This fits a wider naming cleanup in the same pass: single-letter lambda parameters in the editions provider, "etag" becoming "hash" in the hash store, and isInitCompleted becoming initCompletion. Logic and ordering stay untouched: the deletion still happens after cancelDownloadTask removes the task. No new test is needed, though existing cancel tests should still show the cancelled and processing-stopped callbacks firing for true and false.